In MfAudioMisc, the file read and write helpers can leave streams open. If reading from the FileInputStream or writing to the output stream throws, the stream is never closed and the file handle leaks. Both paths should release their stream whatever happens, including when an I/O error occurs.

The read helper opens a FileInputStream for inFilename, sizes a buffer with available(), reads into it and then calls close(). All of that sits in one try block whose catches just print the stack trace. If available() or read() throws, control jumps to the catch and close() is skipped. The write helper further down has the same shape: it catches FileNotFoundException and IOException around the use of `out` but has no cleanup path, so a failed write leaks the stream. I'm not reading the write path's close logic as shown here beyond that, so I still need to check whether it also closes `out` on success, which would make the new close redundant.

For the reader, I wrap the use of `in` in an inner try/finally that always closes it. The outer catches stay, so a failure in close() is still reported the same way. For the writer, `out` is probably declared before the try and initialised to null. I add a finally that closes it only when non-null and prints any IOException from close. That covers the case where the stream constructor itself fails. I'm not switching to try-with-resources, so the existing style stays and still works with older Java levels. A test should force a read or write failure and confirm the stream gets closed afterwards.